The home screen test only checks a freshly started TTMainActivity. On a real device the activity gets rebuilt after a rotation, and nothing verifies that the catalog tabs, pages and room lists still come back correctly then. The test should cover the rebuilt activity so regressions in state restoration get caught.

Right now catalogTabsShowRoomsBannerRecommendationsAndEnterARoom calls startHome(), which builds TTMainActivity once. The test then checks the sliding_tabs texts, the three fragments (TTSquareFragment, TTLOLSquareFragment, TTGameFragment) and room entry. A rebuild after a configuration change is never exercised. Restored fragments are a common place for missing lists or stale references. I'll build the activity through Robolectric with setup().recreate() so the rest of the test runs against the rebuilt instance. The other screen tests are getting the same treatment.

A recreated activity reloads its pages asynchronously. So before asserting on tabs and fragments, I'll wait until page 0 has a list and rooms(page(home, 0)) is greater than zero. startHome() probably did some waiting of its own, and I don't call it here. I still need to check that it did nothing else the rest of this test relies on, such as setup before the first build. The assertions stay as they are. They now pin down that the tabs, the page types by position and the room list survive the rebuild.